ChatSnsClient casts the result of generateRequestBody to RequestBody in both its web API call and its SNS call. Those casts are redundant, and the compiler flags them. The generated request body should be used directly, without the casts or the import that only serves them.

In ChatSnsClient, the web API path builds its body with ApiRequestInterpreter(_apiManager).generateRequestBody(apiRequestCall.request) and casts the result to RequestBody. The SNS path does the same with SnsRequestInterpreter().generateRequestBody(snsRequestCall). If both interpreters already return okhttp3.RequestBody, the casts do nothing at runtime and only draw "no cast needed" warnings. That is probably the case, since the build otherwise stays unchanged, but I still need to check the return types of both methods. If either returns a supertype, the Request.Builder call that receives requestBody would no longer type-check.

I am dropping the casts, not changing the interpreters, because those live elsewhere and nothing suggests they are wrong. Once the casts go, nothing in the file refers to okhttp3.RequestBody by name, so that import goes too, or it would become an unused-import warning. This is a cleanup with no change in behaviour. The existing tests for both request paths should still pass, and a successful compile with the inferred types is the real check.